The batching worker thread is created with a bare numeric priority of 10, explained only by a comment. It is hard to tell what scheduling level that means or whether it was meant. The thread should run at a clearly named background priority, so its intent is obvious and it does not compete with UI work.

In the Batcher constructor I create a HandlerThread for BatchHandler and pass 10 as the priority. Only a comment says what that argument is. On Android the HandlerThread priority is a Linux nice value, and Process.THREAD_PRIORITY_BACKGROUND is the platform's named level for background work. As far as I recall, that constant is also 10. If so, swapping the literal for the constant makes the intent explicit without changing how the thread is scheduled. I will confirm the value before relying on that.

I prefer the named constant over keeping the literal with a better comment. The constant documents itself, and the old comment becomes unnecessary, so I drop it. The only other edit in this file is importing android.os.Process. The thread is still started and its looper still handed to BatchHandler as before. There is little to test. At most, a check that the handler thread's priority equals THREAD_PRIORITY_BACKGROUND.